In the clock setup, the variable that holds the 24-hour "HH:mm" formatter is named as if it were the 12-hour one, and it shares that name with the real 12-hour formatter in the other branch. Give it a name that matches its format so the code reads correctly.

Inside the callback that sets the clock, the code checks clockPosition.clockMode. When it is 0, the code builds a SimpleDateFormat with "HH:mm", writes the current time into timeText and stores the formatter in timeFormat. Otherwise it builds one with "hh:mm a" and does the same. The comment above says timeFormat 0 gives 24-hour time, and the pattern agrees. The only problem is that the local in the mode-0 branch is called sdf12h, the same name the else branch uses for the actual 12-hour formatter. Anyone reading or editing this could easily mix the two up.

I am renaming the mode-0 local to sdf24h and updating its two uses in that branch. Each variable lives only inside its own block, so nothing outside changes. The patterns, Locale.US, the text written to timeText and the timeFormat assignment all stay the same, so behavior is unchanged and I see no new edge cases. A test could check that clockMode 0 produces a formatter with the "HH:mm" pattern and any other mode produces "hh:mm a".